The generated Moshi adapters in the pojo packages, among them ReadTextUnderlineBeanJsonAdapter, build against a `welderex.hub` package for JsonAdapter, JsonReader2, JsonWriter2 and Moshi. They also call short helpers such as `Util.l` and `Util.g` for their null and missing-field errors. These names do not match the Moshi library the project depends on, so the adapters should compile against stock `com.squareup.moshi` types and helpers. Parsing behaviour must stay the same: a JSON null in a non-null field still fails at once with the same field and JSON name.

Right now this adapter imports JsonAdapter, JsonReader2, JsonWriter2 and Moshi from `welderex.hub`. It also throws `Util.l(...)` whenever a non-null field comes back null. That covers dtype and chapterId from stringAdapter, type, startPos and endPos from intAdapter, modifyTime from longAdapter and progress from floatAdapter. `Util` already comes from `com.squareup.moshi.internal`, so it is the only reference aimed at real Moshi. The other names are unclear stand-ins, and that leaves the adapters at odds with the library.

The smallest fix is to point the four imports at `com.squareup.moshi`. I will alias `JsonReader` and `JsonWriter` to `JsonReader2` and `JsonWriter2` so the body, including the fromJson and toJson signatures, compiles without edits. The other route, spelling out fully qualified names as the ReNewBean adapter does, touches far more lines, so I'll use aliases wherever the file imports by simple name. `Util.l` becomes `Util.unexpectedNull`, which takes the same three arguments: property name, JSON name and reader. The mask updates, for example clearing bit 0 with 0xfffffffe for dtype, stay as they are.

This file only needs unexpectedNull, but sibling adapters such as WenkuTagInfoJsonAdapter also call `Util.g` for absent required keys, which maps to `Util.missingProperty`. I need to sweep every adapter in both pojo packages so no `welderex.hub` reference or `Util.l` / `Util.g` call is left. The ReNewBean adapter also names `JsonReader2.JsonReaderOptions`, which becomes `JsonReader.Options`. A comment there still mentions `Util.l` and should be updated too. Any remaining adapters using `JsonReaderOptions` through the alias need a look as well.

A test should decode a JSON null for each non-null field here, including modifyTime and progress. It should check that a JsonDataException is raised with the field named, and that a well-formed object round-trips unchanged.